Several parameter names in the Retrofit API interface are misleading. The sign-up and sign-in request bodies are named `core`, and the raw body for posting survey answers is named `fileImage`. Its doc comment also suggests multipart image uploads. Readers and callers get the wrong idea of what each argument carries. The names and the comment should describe what is actually sent.

In ApiInterface, `signUp` and `signIn` both take a `SignUpRequest` as their body but call it `core`, which tells a reader nothing. `addSurvey` takes a raw `RequestBody` named `fileImage`. Its comment says the caller sets a content type "such as multipart for an image", but this endpoint carries survey answers. The caller probably builds JSON of the answers and wraps it in a RequestBody. I'll rename the parameters to `signUpRequest` and `answers`. I'll also reword the comment to say the caller builds the answers JSON and sets its content type, while keeping the point that Gson is bypassed.

Parameter names in a Java interface don't affect Retrofit's request building or any implementing or calling code, so the annotations, paths and types stay the same. Behaviour doesn't change and no test needs to pin anything new. This fits the wider naming cleanup in the related listener interfaces and activities. One example is `getAnswerDetails`, whose comment about int ordering I'm also correcting.